The image management screen for a work order should have its per-order cache folder ready as soon as it opens. After a batch upload, reopening the same order should list the images already on the server, not only local tasks. Both need test coverage.

The existing tests check the first task row's size, progress and the "图片管理" title, and after an upload they check that each task has status 2 and an upload time. Nothing checks that a folder under the cache dir, at order_imgs plus the order number, exists once the screen is up. Nothing reopens the order to see the server's copies, which are probably the rows whose id is null. I want to pin both down. For WO-3 the folder should be a directory right after opening. For WO-9, reopening after the upload should give 5 rows with a null id. I also need to look at how the screen loads server rows, to be sure they merge with local ones and are not replaced by them.

There is a timing problem in the Host wait loop. It steps the main looper in 20 ms increments and returns as soon as the condition holds. Anything the last step posted, such as the adapter refresh that follows a finished upload, may not have run yet. I could add waits in each test, but making the helper drain the main looper once before it returns fixes this for every caller.